The freehand drawing overlay on book pages is unreliable. Strokes received from another device through sync sometimes go missing or land in the wrong place, especially when several arrive in quick succession or the page is zoomed. Pages whose drawing surface was never created crash when they are resized, touched or sent a sync message. Starting a two-finger zoom in edit mode leaves a half-drawn stroke behind. Synced strokes should appear once, exactly where they were drawn, and pages without a drawing surface should behave like plain pages.

Right now startSync rebuilds mPath from the message, scaling each point by the current layoutParams size over the sender's size. It uses moveTo for the first point and midpoint quadTo for the rest, then relies on the next onDraw to burn the path into the bitmap. That fails in two ways. If a second sync message arrives before a draw pass, mPath is reset and the earlier stroke is lost. And nothing maps the rebuilt path through revMatrix, so a stroke synced while the page is zoomed or panned ends up offset. I'll burn the stroke in right after the loop: transform mPath by revMatrix into transformedPath, draw it onto mCanvas with mPaint, and reset mPath. That way each message commits exactly one stroke and no leftover path gets drawn again. I'll update the comment to match.

Several entry points also assume drawingView exists. The resize code reads stroke-width attributes and touches the drawing objects, onTouch uses them, and so does startSync. A page with no drawing surface needs guards. In resize I still update SCREEN_W and SCREEN_H and call updateThisRectParams so the view itself lays out correctly before returning early. onTouch returns false so the touch is passed on, and startSync simply does nothing. I also record INIT_SCREEN_W and INIT_SCREEN_H once the scaled cover bitmap is set, so the starting size is known. Whatever reads those values still needs a look.

When a second finger switches mode to ZOOM in edit mode, mPath still holds the partial stroke. Resetting it there drops that stroke instead of drawing it. Tests should cover: two back-to-back sync messages both visible; a synced stroke on a zoomed page landing at the right spot; resize, touch and sync on a page without drawingView not crashing; and pinch-zoom mid-stroke leaving no trace.